The tests never check that the study screen's word card and its "下一个" (next) button are visible. They could sit behind the title bar or below the bottom of the window, and the tests would still pass. The list tests also fetch rows by forcing a fixed measure and layout that the real screen never uses. The tests should check what a user actually sees on screen.

Today the row helper in this test, and its copies in the content-jobs and notes tests, measures the RecyclerView with hard-coded exact specs (720×1600 here and in the notes test, 1080×4000 in the content-jobs test) and lays it out at that size. It then asks for the view holder. That layout ignores the activity's real window and the real height of the list. A row that would be off-screen or clipped in practice still gets bound and checked. For the study screen, the test reads the card's text but never checks where the card or the next button ends up relative to the include2 title bar.

I'm replacing the forced layout with scrollToPosition followed by idle(), so the list brings the row into view through its normal layout pass in the real window. I'm doing this instead of tuning the specs, because any hard-coded size is a guess that can hide real layout bugs. I'm also adding a position check that uses getLocationInWindow. It requires that the view has a nonzero height, that its top is at or below the bottom of the title bar, and that its bottom fits within the root view's height. I apply it to s.father and s.icXyg. The scroll approach has an edge case: if the list has no real height, findViewHolderForAdapterPosition can return null. The assertNotNull here catches that, but the other two helpers would probably throw a null-pointer exception instead.